The scroll-restoring runnable for the track info view keeps its screen and scroll view in fields named r__secondary and r_holder. These names say nothing about what they hold, which makes the class harder to read and maintain. I want clear, descriptive field and parameter names, with behaviour left exactly as it is.

SecondaryScrollRunnable stores a Radio116842 and a ScrollView. When it runs, it scrolls the view to x 0 and to the screen's saved trackInfoScrollY. The fields are named r__secondary and r_holder, and the constructor parameters are secondary and holder. None of these names say what the objects are. The sibling helpers, such as the blink runnable, the playback callback, the connections and the progress updater, use the same opaque r__secondary prefix. So I'm renaming the r__secondary fields to radio across all of them, to keep them consistent.

I give the constructor parameters the same names as the fields and assign them through this. That keeps a single name per concept instead of two near-synonyms. The constructor signature keeps the same types and order, so the call sites don't change. Only private names move, and run() still calls scrollTo with 0 and trackInfoScrollY. Behaviour should be identical. No new test is needed beyond checking that the project still compiles and that restoring the scroll still lands on the saved vertical offset.